Parameter null checks in this scope-building code, and in many other files, go through a helper, g_2.f, whose name says nothing about what it does. Readers and tooling can't tell it is a non-null parameter assertion. The checks should use the standard, recognizable Kotlin null-check call, with behaviour left as it is.

Today createScope and createScopeFromJob each begin by calling g_2.f on the coroutine context, passing the name "coroutineContext". Elsewhere, nl.g_2.f and compare.g_2.f are used the same way, with a value and a parameter name. So this is clearly a non-null parameter check. The name is unclear, and keeping two packaged copies of it adds confusion. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'll call that directly and not rename or wrap the odd helper.

In this file I swap the compare.g_2 import for kotlin.jvm.internal.Intrinsics and replace both call sites. The argument strings stay the same. The same swap applies across the other files, including the g_2.b equality call, which becomes Intrinsics.areEqual. A test should confirm that a null context still fails before any scope is built, with "coroutineContext" in the message. It should also confirm that non-null contexts produce the same scopes as before.